The tire shopping code mixes two styles for its mapping and validation helpers. Some are extension functions called on the value, while others are top-level functions that take the value as an argument, such as the billing-address mappers and the phone, email and zip-code checks. The contact and billing information screen should use the receiver-first style throughout, matching the rest of the tire shopping code. Pre-fill, validation and save/delete behaviour on that screen must stay the same.

Right now the billing screen's view model calls mapToPresentation(it) when the stored billing address arrives and uses the result to fill the address, city and other fields. In the form check it calls isPhoneNumber, isEmailAddress and isZipCode with the user's input as the argument. On submit, when saveInformationEnabled is on, it passes mapToDomain(billingInformationItem) to saveBillingAddressRxOp; otherwise it deletes the stored address. The helpers are moving to the receiver-first form in the same sweep: the tire decision guide and the shopping information mapper switch to calls on tireItemList. These call sites therefore have to follow, or they stop compiling. I am not keeping the old argument-style overloads next to the new ones, because two forms of the same mapper would drift apart over time.

The control flow in this file stays as it is. Each failed check still sets its error LiveData and formHasErrors, and the save/delete branch is unchanged. One thing I still need to look at is nullability: if any of the input strings is nullable, the validator extensions have to accept a nullable receiver. The same sweep also touches getCommonTireSize. There, isStandard becomes a call, and the rim-size tie-break now reads through the presentation mapping rather than calling toInt, so that tie-break needs its own check. For tests, I want to pin down the following: invalid phone, email and zip each raise their own error; valid input clears all three; pre-fill populates every field; and the switch routes submit to either save, with the mapped domain object, or delete.